When I pick apps on the add-app-lock screen and save, the screen stays open even after the apps are locked. I have to back out by hand, and there is no clear sign that the save worked. Once the chosen apps are locked, the screen should close on its own and drop me back on the locked-app list, which should then show the newly locked apps.

Today the view contract, AppListView, offers hideLoading and no success callback. That means the presenter can only stop the spinner after locking the apps, and the activity never learns that the save finished. I'm replacing hideLoading with onAddLockedAppSuccess, and the activity probably implements it through that interface. The activity simply calls finish() there. I'm not adding a refresh in place, because the locked-app list reloads when it shows again, so closing is enough. I still need to check that the presenter calls onAddLockedAppSuccess only after the lock actually succeeds, and that every other implementer of AppListView drops hideLoading and picks up the new method.

The adapter API is also moving. updateItems becomes setGroups, and the appSelectionListener field becomes listener. The activity still assigns adapter.items before setGroups so the filter works on the same new list, and the comment that still says "updateItems" should be updated to match. The selection listener becomes an AppSelectionCallback built with the activity. It still overrides onAppSelected, and the save-button rule stays as described: selecting enables save, and deselecting keeps it enabled only while some app remains selected. A test should check three things: a successful add finishes the activity, a failed add does not, and toggling selections enables or disables save as described.